The business-parameter update catches an InvalidParameterException that nothing in its try block appears to throw, which probably stops the project from building cleanly. The handler should cover only the failures that can really happen, while storage errors still reach the caller as a message.

The update method calls `empresaParametrosDAO.updateEmpresaParametro` and, on success, puts the final logo name from `getlogotipo()` into the result's message. A multi-catch for `InvalidParameterException | StorageException` copies the exception message into `resultado` and logs it. If `InvalidParameterException` is checked and no call in the try block declares it, the compiler rejects that clause. That is probably the failure here, and it fits the generic cleanup in the report builder. The fix is to narrow the catch to `StorageException` and drop the unused import. I won't add a `throws` to some method just to keep the clause valid.

Before narrowing, I need to check whether `InvalidParameterException` is unchecked and can still be thrown in that block. If it can, it would now escape the method instead of landing in the message, and that needs a separate decision. A test should confirm that a `StorageException` still sets the message and the success path still returns the logo name.